When a Troika transport card is read or written over NFC, nothing is sent back to the server. The view model's read-blocks and write-blocks result handlers do nothing and return null. So the flow stalls after the card step and no next screen ever arrives. I want a finished read or write to reach the backend. The request should use the same transport path and the same parameters as the first screen, plus the block data the card returned, so the server can show the follow-up screen.

Right now `onReadBlocksResult` and `onWriteBlocksResult` in the view model are stubs that return null. The NFC controller clears its flex state and then calls back with the card's blocks, but the result goes nowhere. The first screen is opened with `TRANSPORT_PATH` and a body built inline from `mapBody`, `deeplink` and `is_nfc_supported`. That body is not kept anywhere, so a later request cannot reuse it.

My plan is to store that body in a `firstBody` field when the screen is attached and pass the stored value to the first `openDocument`. Each NFC result then becomes a second `DocumentQuery` on the same path. Its body is the first body merged with a `blocks` list. Read results map each block to `block` and `value`, and write results map each block to `block` and `is_written`. Since the server already knows this path and these keys, I can reuse the engine's `openDocument` rather than add a separate endpoint. A shared `sendNfcResult` helper drops null values so the map fits the non-null body type, and it launches in `viewModelScope`.

There are edge cases to watch. If `engine` is null, nothing is sent, and that is silent. `firstBody` is set on every attach, even when an already-open engine is reused; I should check whether that matches intent. Result keys win over first-body keys on collision. The controller's callback names are changing to `onReadBlocksResult`/`onWriteBlocksResult` to match this class. A test should check that the query path equals `TRANSPORT_PATH` and that the body contains both the first parameters and the exact block maps.